The coupon UI tests cover the register page and its JavaScript commands, but two behaviours users depend on are untested. When the coupon page fails to load, the dialog should show a failure panel: Retry reloads the same page and hides the panel, and OK closes the dialog. Only a coupon deep link (act=coupon) should produce a coupon request config, carrying its coupon code, its partner and the default server URL. Any other link should produce none. Both behaviours need tests so that regressions get caught.

CouponTest drives SSGameCoupon through Robolectric. It opens the register page, grabs the dialog and WebView through the page() helper, and checks loaded URLs and bridge commands such as action=close. Nothing exercises the WebViewClient error path or SSCouponManager.getCouponRequestConfigFromIntent. I want one test for each. I'll call the client's onReceivedError directly with ERROR_CONNECT and the last loaded URL, which is more direct than trying to make the shadow WebView fail on its own.

For the failure test, I open the page with showRegisterPage("", "k", "v") and record lastLoadedUrl. After the error, rl_loading_failed must be VISIBLE. The panel probably stays up until a load finishes cleanly, so before pressing btn_retry I run performSuccessfulPageLoadClientCallbacks to stand for the network coming back. After idle(), the WebView must have reloaded the identical URL and the panel must be GONE. I then fire a second error and press btn_ok, and the dialog must no longer be showing. The test needs new imports for View and WebViewClient.

For the deep link test, I initialize SSCouponManager with the app id and scheme, then parse a game:// link with act=coupon, coupon_code=C9 and partner=p2. The config must carry C9, p2 and SSCouponRequestConfig.DEFAULT_URL. The same link with act=board must return null. That needs an Intent import. BoardTest gets a matching deep link test. For boards, a non-board link yields a map holding only the default URL rather than null, so the two managers differ there, and each test should assert its own manager's contract. The board test also checks that a url parameter in the link never replaces the default server URL.